Confirming a device removal on the device management screen does nothing: the device stays in the list, and no success or error message appears. Confirming should delete the chosen device and show the outcome in the screen's snackbar. On success the list should reload. On failure the list should stay as it is, with a retry hint. Without this, users cannot manage their devices.

When the user confirms, the action class for the device screen reads removingDeviceId and launches a coroutine that only constructs DeviceManageCoroutine. Nothing calls its run(), so deleteGroup is never reached. Construction is the whole effect. The class is also private, and I want the action class to be able to build it and call run() directly, so I'll make it internal. Inside, it emits the nested DeviceManageEvent.ShowError and DeviceManageEvent.RemoveSuccess. The top-level ShowError and RemoveSuccess classes currently derive from ResultUtilsKt, which is unrelated. I'll give them a small common event base instead and emit those, using RemoveSuccess.INSTANCE. The error text helper will be imported from app.cache.ImageCompressor.INSTANCE under the alias ErrorMessages, so the errorMessageOf call stays the same. That name is unclear, and I need to check it has the same signature.

The screen needs the events as text, so I'll map them to a snackbar string next to the UI state: "设备已成功移除" for success, and the message for ShowError. If no id is pending, nothing launches. Both outcomes reset isRemoving, and only success calls loadDevices. Tests should check that deleteGroup gets the pending id, the order of events and reload, and that a failure does not reload.